AppModule hands out its schedulers and coroutine dispatcher through types and helpers with opaque names (t_2, j0_2, oy.a_2.a(), d1_2.b() and similar). Nobody can tell which thread each accessor really gives, and consumers such as AppComponent expect the standard RxJava Scheduler and CoroutineDispatcher types. The accessors should expose those standard types directly, with the behaviour they have today.

Today AppModule's getComputationScheduler, getIoScheduler and getMainThreadScheduler return t_2. They get it from oy.a_2.a(), oy.a_2.b() and px.a_2.a(). getDispatcher returns j0_2 from d1_2.b(). The null-check messages, "computation(...)", "io(...)" and "mainThread(...)", suggest what each call is meant to be. Going by those messages, I take oy.a_2.a() as Schedulers.computation(), oy.a_2.b() as Schedulers.io() and px.a_2.a() as AndroidSchedulers.mainThread(). d1_2.b() is the dispatcher, and I read it as Dispatchers.getIO(). That one is my inference, because no message backs it up. I'll swap in the named library calls. A wrapper or alias type would only carry the same opacity into the new code, so I'm not adding one. AppComponent imports io.reactivex.Scheduler and kotlinx.coroutines.CoroutineDispatcher, so the return types have to match exactly.

The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are. Nothing else in the class changes. The same renaming has already reached ReviewViewModelFactory, DrawerPresenter2 and VerificationDelegate, which now use Scheduler, and probably has to reach others I still need to check. Any caller that assigns these results to the old types will stop compiling. A test should call each accessor and check that it is non-null and is the expected instance: computation, io, main thread, and Dispatchers.IO for getDispatcher. That pins each accessor to the thread it promises.